The calendar dialog fragment no longer builds against the code around it. The Java date-selection listener and the result runnable need to read and change the fragment's private booking state: departure and return dates and calendars, max date, trip type, date format, round-trip and range flags. They also need to trigger a clear or refresh, and today they have no way to do any of this. The dialog also calls a clear-selection method that the times-square 1.6.5 picker does not have. The dialog must compile again and behave as before: clearing a selection shows the placeholder text in both labels.

At present the fragment keeps its booking state in private Kotlin properties: departureDate, returnDate, departureCalendar, returnCalendar, maxDate, tripType, dateFormat, roundTrip and rangeSelection. Only Kotlin code inside the class can touch them. The Java DateSelectionListener already calls static-style methods on the class, such as CalendarDialogFragment.getFromDate(owner), setFromDate, setDepartureCalendar and isReturnSelectable, and none of these exist. When clearSelectedDates is set, the setup path calls calendarPickerView.clearSelectedDates(), which times-square 1.6.5 does not provide. The blackout-free branch builds DisabledDateDecorator with the named argument minDate =, probably because the decorator's constructor is reached in a way where named arguments do not resolve.

I want to keep the properties private and not widen them or add Kotlin getters to the instance. So I put @JvmStatic accessors in the companion object. Each one takes the fragment, and most read or write one field. This matches the call shapes the listener already uses. For clearing, I re-run init(minDate, maxDate) with no dates and then call resetDateLabels(). The cleared dialog must stay in the same mode, so I pass RANGE when rangeSelection is true and SINGLE otherwise. The decorator gets a positional null for the blackout list, followed by minDate ?: Date(). I also point the base class at b.l.a.d_2. That name is unclear to me, so I still need to confirm it offers everything the old DialogFragment base did.

There are edge cases. minDate is nullable elsewhere in the class, yet init receives it directly. I need to check what the picker does with a null start. A fresh init may also drop decorators or other setup applied earlier, so the order relative to the decorator calls needs a look. The clearReturnSelection and refreshSelection accessors forward to clearReturnDate() and scheduleClearSelection(), so their behaviour is exactly those methods'. Elsewhere, the listener now calls getCalendarPickerView() instead of getCalendarPicker(), and DatePicker gains a refresh() that invalidates the header.

A test should open the dialog with clearSelectedDates true. It should then assert three things: the picker reports no selected dates, both labels show the placeholder, and the selection mode still matches rangeSelection. It should also drive the listener through a departure tap, a later tap, and a repeat of the same date. It should check that the accessors round-trip the departure and return dates, and that autoSelect follows isReturnSelectable.